When a parent's ICE candidate reaches the child while the child is still setting its answer, the child does not reliably keep it. The candidate can be dropped or surface as an error instead of joining the session. Early candidates should be held and applied once the child is ready. The connection should then reach CONNECTED with no errors, because signalling order is not guaranteed in real use and an early candidate should not break a call.

In PeerControllerTest, the fake SignalClient wires two PeerControllers together directly. The parent's sendOffer recreates the child with the offer. The child's sendAnswer hands the answer straight to the parent's listener, and candidates go through deliver. Nothing ever feeds a candidate to the child in the window between it producing its answer and that answer being in place. So the path where PeerController gets setRemoteCandidate mid-answer is never exercised. My guess is that this path currently either throws something like WrongState into the errors list or silently loses the candidate. The handling in PeerController itself still needs a look, and probably a fix so that such a candidate is kept and applied once the descriptions are settled rather than rejected.

To reproduce the race without timing tricks, I give the test class a nullable earlyCandidate. The child's sendAnswer calls child.setRemoteCandidate with it synchronously before passing the answer on. That lands the candidate exactly while the answer is being set. Because JUnit makes a fresh instance per test, earlyCandidate stays null in the other tests, so their behaviour doesn't change. The candidate is a plain host UDP line for port 9. It is not meant to carry the connection; it only has to be accepted without fuss. The new test builds the child and then the parent, starts the parent with a null offer on "session-3", and waits for the child to reach CONNECTED. It then asserts that the errors list is empty, which pins both that the session survives and that nothing is reported.